The console CT worker does not pick up the Spring components in the bcb classloader package. Beans defined there are never registered in the worker's context, so anything that depends on them cannot be wired. The worker's context should include those components.

ConsoleWorkerCTApplication sets an explicit list of base packages for component scanning. The list covers the automl client configuration, core execution, the worker.ct subpackages, billing, system metrics and com.dorsadex.rpa. Because the list is explicit, Spring ignores any package that is not named in it or nested beneath a named one, and com.dorsadex.bcb.classloader is not named. Any @Component or @Configuration classes in that package are therefore skipped, and beans the worker probably needs from it, either now or after other changes, fail to resolve at startup.

The simplest fix is to add com.dorsadex.bcb.classloader to the existing list rather than scanning a broader parent such as com.dorsadex.bcb. A broader scan could pull in unrelated beans and cause conflicts. An explicit @Import is another option, but it would break with the list-based pattern this class already uses. Scheduling and property-source setup stay as they are. I still need to check that no bean in the new package clashes in name or type with one already in the context. A context-load test should confirm that the classloader beans are present and injectable.